Across the codebase, API-level checks and @TargetApi annotations use bare integers such as 16, 21 or 24. These magic numbers are hard to read and easy to get wrong. They should use the named platform version constants instead, with no change in behaviour.

The chart accessibility delegate is annotated @TargetApi(16), and its comment says it runs on API Level 16+ only. The same habit shows up elsewhere: SDK_INT compared against 21, 24, 26 or 28, and @TargetApi(11), (17), (21). A reader has to remember that 16 means Jelly Bean and 21 means Lollipop. A mistyped number passes review silently. The fix is to replace each literal with its Build.VERSION_CODES name, here JELLY_BEAN, and add the android.os.Build import wherever it is missing.

The constants are compile-time ints with the same values, so the annotation's meaning and every runtime comparison stay exactly as they are. I keep each comparison operator untouched, whether >= or <. One value is left alone: PATH_EFFECT(1000) in the canvas feature enum is not a real release, so I leave it as is. A build plus lint run should show identical behaviour. Existing tests need no new assertions.